Composable lambdas such as SliderContent return the unit value through the unclear alias `wl2.a` rather than Kotlin's own `Unit.INSTANCE`. Across the package this hides what is returned and makes the code harder to read. Every return should plainly use Kotlin's Unit.

Right now SliderContent's invoke forwards all its captured fields to vr.c. It sets bit 1 on the first changed word, passes changed1 through, and then returns `wl2.a`. That name tells a reader nothing. Elsewhere in the package, some values assigned from `wl2.a` are typed as `kotlin.Unit`, so `wl2.a` is probably just an alias for the Unit singleton. I want the return to say what it is, so I use `Unit.INSTANCE` with an import of `kotlin.Unit`. I keep `wl2.a` out rather than renaming it, because the point is to stop depending on that holder entirely.

The call to vr.c and its flag handling stay exactly as they are. Only the returned object changes, and it should be the same singleton, so callers that compare against Unit behave the same. The same swap goes into the other lambdas, helpers and comments that mention `wl2.a`. Files that do not already import it need the import, and local variables typed `wl2` become `Unit`. A test should check that invoke still calls vr.c with `changed | 1` and returns `Unit.INSTANCE`.